The profile tab's user-info loading is wired through a contract named for downloads. The presenter's fetch method is called startDownload, the success callback is showDownloadStart, and the failure callback is showDownloadDone. Nothing here downloads anything. Someone reading UserFragment or UserInfoPresenter has to work out that "download start" means "profile loaded" and "download done" means "refresh failed", and that mapping is easy to get backwards. The contract and its methods should carry names that say they fetch user info and report success or failure. Runtime behaviour should stay exactly as it is now.

Today UserFragment extends MvpFragment<DownloadContract.Presenter> and implements DownloadContract.View. When is_login is set, both the pull-to-refresh handler and the resume path call presenter.startDownload(). UserInfoPresenter posts message 1 after it stores a profile, which reaches view.showDownloadStart(), and the fragment fills the fields from preferences. On failure or a non-200 code it posts message 2, which reaches showDownloadDone(), and the fragment shows the "刷新失败" toast. The comments in the fragment already have to explain that showDownloadStart "is the success callback" and showDownloadDone "is the failure callback". The names and the meanings don't match, and that mismatch is the whole problem.

I'll rename the interface to UserInfoContract, keeping it in the contract package. View becomes showUserInfo and showLoadFailed, and Presenter's method becomes loadUserInfo. Adding aliases or a second contract next to the old one would leave two vocabularies in play, so I'd rather rename outright. showProgress(int) stays on the View as it is. I'll update the interface Javadoc so it describes user info and failure callbacks. Nothing else in the contract changes.

The rename reaches UserInfoPresenter too. Its generic bounds, its @Override loadUserInfo, and the two handler branches need the new names, though the message numbers 1 and 2 keep their meaning. In UserFragment the import changes, along with the class generics and implements clause, createPresenter and the overridable createUserPresenter hook, and both call sites. Subclasses that override createUserPresenter will have to change their return type as well. I still need to search the project for any other implementer of DownloadContract or caller of these methods, because the compiler will catch them but only if they're built. Behaviour must not move. mManualRefresh is still set true on pull and false on resume, and the failure toast still ignores that flag.

A test should drive the presenter's handler. Message 1 should call showUserInfo, message 2 should call showLoadFailed, and nothing should happen when view is null. For the fragment, I'd check that a logged-in refresh calls loadUserInfo and a logged-out refresh shows "请先登录!" without loading.